Export hangs when template size computation fails on the background thread, for example on OutOfMemoryError. The progress overlay stays visible and the export flag stays set, so the user is stuck. Failures should clear the busy state, and out-of-memory should also tell the user why.

Right now the export click sets the progress layout visible and starts a worker thread that calls activity.motionView.computeTemplateSize(). The surrounding try only guards creating and starting the thread, as its own comment says. So any OutOfMemoryError or exception thrown inside computeTemplateSize escapes the worker. activity.exporting never resets and progressLayout never hides. That is the hang.

I'll wrap the call inside run() itself. Because UI state must change on the main thread, I'll post back through activity.progressLayout.post. For OutOfMemoryError I reset exporting, hide the progress layout, and showMessage with an "OutOfMemoryError !" prefix plus e.getMessage(). For other exceptions I log with Log.e and do the same reset without a message, since a message probably isn't useful there. e.getMessage() may be null; appending it just prints "null", which is tolerable. I'll update the comment to say worker errors are now caught there. A test should force computeTemplateSize to throw and check that exporting ends false and the layout is GONE.